A screen that sits inside another screen of a tab, such as a pager's page or a fragment a caller builds and stacks itself, cannot reach the tab's container. It cannot open further screens or go back within the tab. Such screens should find the tab's container just as top-level tab screens do.

Today getTabFragmentContainer only returns the parent fragment when that parent is a TabFragmentContainer. Otherwise it returns null. A page nested in a pager whose host is itself a TabFragment has that TabFragment as its parent, so it gets null. Any navigation it tries, such as popBackStack after choosing a fare category, silently does nothing. I want two fallbacks. If the parent is a TabFragment, ask it for its container, which recurses up the chain. Where there is no usable parent chain, let the creator set the container explicitly through a field with a setter.

The order matters. A direct TabFragmentContainer parent wins. The recursion happens only when no container was set explicitly. Otherwise the stored value is returned, possibly null. Tests should cover three cases: a page nested two levels under a container gets that container, an explicitly set one is returned, and a fragment outside any tab still gets null. The explicit field is not saved across recreation, which probably needs a look.